When generating the free-text letter report, an exception during generation is only logged, and the returned result carries no error. Callers checking its errors therefore treat the failure as a success. The report should record the standard generation-failure error in that case, as the other reports do.

There is also a second defect. The superior-hierarchy duplicate/bis code for the establishment address is stored under a misspelled key, so the template never receives it. That value should appear in the letter like the other superior-hierarchy address fields.

Today the catch block in InfCartaTxtLibre's crearInformes only calls Debug.error and then returns infogc. The comment there already says callers must check infogc's errors, but nothing is added to it on failure, so a broken letter looks successful. The other reports (InformeGenerico, InfReclamaResultOferta, InfLlistaActivaEnviats) are getting the same treatment: infogc.addError("ERAGE0029") in their catch. I'll do exactly that here rather than rethrowing, so the existing contract holds: infogc is always returned, and errors travel inside it. I'm not inventing a new code, so existing message lookups for ERAGE0029 should keep working.

While in this file, I found a separate bug in the block that copies the superior-hierarchy address from infoEtg2. Every key ends in _JER_SUP except CAM_SEG_ETG_BIS_DUP_COD_JER_SU, which is missing its final P. Whatever reads these fields probably expects the _JER_SUP form, so that value is silently dropped. I'll rename the key to match its siblings. Any template that happened to use the truncated name should still get a check.

Tests should cover two things. First, an exception inside generation should leave ERAGE0029 in the returned infogc. Second, when a superior-hierarchy address exists, info_etg should hold CAM_SEG_ETG_BIS_DUP_COD_JER_SUP with the value of CAM_SEG_ETG_BIS_DUP_COD.